In the vertical depth view, the grey band that marks depths 50 to 60 for non-bystander adults is out of place whenever the view is not about 4.8 times as tall as it is wide. The depth fill and marker line up correctly, but this band drifts away from them. It should cover the 50–60 range in line with the depth scale at any view height, in both drawing paths.

In the non-bystander branch, which uses the black_15 colour, the band's top and bottom are computed from getHeight(). The top is at getHeight() minus getHeight() times 0.2857143, and the bottom is at getHeight() minus getHeight() times 0.14285715. The existing comment says the depth scale uses width * 4.8 as its full extent, so the band only matches the scale when the height happens to equal that value. On any other aspect ratio, the band and the depth fill and marker fall out of step. The fix is to use getWidth() * 4.8f as the reference length in place of getHeight(). The fractions 20/70 and 10/70 stay as they are, so the band still represents depths 50 to 60 and still agrees with the 50..60 green rule.

The same expression appears twice: once with drawRect and once with drawRoundRect. Both need the change, and the comment needs updating because it currently describes the old limitation. One edge case: when the view is shorter than width * 4.8, the band may be partly or fully off-canvas. That should be consistent with where the fill and marker are drawn, though it is worth a check. A test should measure views with several height-to-width ratios and confirm that the band's top and bottom equal the scale's positions for depths 60 and 50, computed from width * 4.8, in both paths.